The vehicle pricing screen has no request to run. Its view model's Fetcher asks ApiHolder for a pricing request and for a stored pricing to show first, but ApiHolder offers neither. ApiHolder should expose a pricing request that covers the vehicle or its model, pickup and return places and dates, and booking. It should also answer the stored-pricing question, which has no value since pricing is never kept on the device.

Today ApiHolder only wraps the vehicle issues call and reservation cancelling. VehiclePricingViewModel builds its Fetcher from apiHolder.pricingPackages(...), passed as the request, and from apiHolder::cachePricingPackages, passed as the cache adapter. Neither member exists. The Fetcher runs the request itself, so pricingPackages should not suspend or call the API when it is built. It should return a suspend lambda over vehicleApi.getVehiclePricing with the seven arguments, and the Fetcher invokes it on its dispatcher. Every argument is nullable because the view model passes the model id only when no vehicle id is given.

The cache side is a suspend function returning VehiclePricingResponse?. Nothing persists pricing, so it returns null, and adding local storage would be a separate decision. Null is handled downstream: toPricingUiState maps anything that is not a response to the loading state. A test should check that building the request does not hit the API and that invoking it forwards each argument in order to getVehiclePricing. It should also check that the cache function yields null, so the screen starts out loading.